In the retrofit callback's 4xx error handling, the local variable holding the Gson type for the error body is called `listType`, yet it describes a single `UCCResponse`, not a list. The name misleads readers. It should describe what it holds, with no change in behaviour.

When the response code is from 400 through 499 and an activity is present, the callback builds a Gson `Type` from `TypeToken<UCCResponse>`. It uses that to parse `response.errorBody().string()` into a `UCCResponse`. It then shows an `AlertDialog` with the parsed message, or with `response.message()` when the parse gives null. The type variable is named `listType`, probably copied from code that parsed lists. That hints at a collection when the target is one error object, and someone reading this branch could be confused about what the body holds.

I am only renaming the local to `errorType` and updating its single use in the `fromJson` call. Passing `UCCResponse.class` directly would also work, but that alters the call shape for no gain here, so I leave it. Behaviour, the try block, and the null fallback stay the same. The variable is local, so nothing else needs updating. No new test is needed beyond the existing 4xx dialog path still compiling and behaving the same.